Loading a content detail only exists as a suspend extension on ContentDetailViewModel. Code that wants to hand it around as a ready-made coroutine block, such as a value passed to launch, must write its own lambda each time. A reusable block bound to a view model and content id is needed.

Today `loadContentDetail(contentId)` fetches the detail from the API and either publishes it or routes the outcome through `handleResult`. Because it is an extension function, nothing can hold it as a value that remembers which view model and which content id it targets. The other view-model operations have the same gap. Reportcontent, the DB load, auth continuations, class joins and profile edits are each getting a small named type that captures their arguments and implements `suspend (CoroutineScope) -> Unit`, and this loader should follow that shape.

I keep the wrapper thin. `invoke` ignores the scope and only delegates to the existing extension, so the fetch, its dispatcher switch and the result handling stay in one place and behave exactly as when called directly. The trailing `Continuation<*>?` constructor argument matches the sibling wrappers. It is neither stored nor used, and what it is meant for is unclear. The new imports are `Continuation` and `CoroutineScope`.

Call sites that could use the block probably still need a look. A test should pin down that invoking it with any scope produces the same API call and the same published or handled result as calling `loadContentDetail` with that id.